VipBoxRoomUsersPresenter exposes many static helpers that all return the same presenter view under different names. The listeners each use a different one, which makes the code confusing to read and maintain. One accessor should remain, used the same way by every caller.

Right now VipBoxRoomUsersPresenter has eight static methods: getInterfaceView, getPresenterView, getUsersRefreshView, getUsersView, getView, getRefreshView, getUsersInterfaceView and getUsersPresenterView. Each one just returns presenter.mView. In handleResult, the VipBoxRoomUsersListener calls getUsersInterfaceView to hide loading, then getUsersPresenterView to call upgradeResult. These look like two different views, but both return the same object. The sibling listeners (response, send-result, alert) do the same thing with yet other aliases.

I'll keep getView, because it is the plain name, and delete the other seven. Every caller then has to switch to getView. That covers this listener and the response, send-result and alert listeners. Since each alias returned mView, behaviour stays the same. Hiding loading still happens first, upgradeResult still gets called only on code 0, a nonzero code still toasts the error message, and a null response still shows nothing. Several other presenters have the same problem, such as GoldenGlobe, BountyHunter, ScoreKiller, CommentList, StepGuessDetailed, LuckGuess, RecommendList and NewReferralList, so I'll move their callers to getView too. A compile of the whole project is the main check that no caller still uses a removed name. A test should confirm that a code-0 response still reaches upgradeResult after hideLoading.